The prenatal DAO is built on a base class and property type whose names (`a_2`, `f`, `de.greenrobot.dao.a.a`, and a method just called `a()`) say nothing about what they do. Because of that, it has to carry a set of untyped overrides that only cast and forward to its real typed methods. The newer DAOs in the same package, for the Sex and EarlyPregnancy tables, are written against greenDAO's typed, readable API. The prenatal and pregnancy DAOs should follow that same API, so all DAOs share one base, one property type and one config type. This keeps them readable and consistent, and lets them work together in the same session.

PrenatalDao currently extends `a_2` without type parameters. Its Properties are typed as `f`, and its constructor takes a `de.greenrobot.dao.a.a` config. To satisfy that base, it overrides six untyped methods that only cast and forward: `a(Object)` to `getKey`, `a(Object, long)` to `updateKeyAfterInsert`, `a(Cursor, Object, int)` to `readEntity`, `a(SQLiteStatement, Object)` to `bindValues`, `c(Cursor, int)` to `readKey`, and `d(Cursor, int)` to `readEntity`. It also overrides a no-argument `a()` that returns true and evidently means "entity is updateable". The meaning of these names is unclear from the code itself, and every cast is a place where a wrong entity type would surface only at run time.

The newer DAOs for SEX_DB and EARLYPREGNANCY_DB already extend `AbstractDao<Entity, Long>`, use `Property`, and take a `DaoConfig`. Keeping PrenatalDao on the other base would mean two incompatible DAO hierarchies behind one DaoSession. That is the real reason not to take the cheaper route of leaving this class alone and only adding the new ones.

I'll make PrenatalDao extend `AbstractDao<Prenatal, Long>`, switch the Properties to `Property`, and take `DaoConfig` in the constructor. Once the base is generic, the typed `bindValues`, `readEntity`, `readKey`, `getKey` and `updateKeyAfterInsert` override the base methods directly. The compiler supplies the bridges, so the untyped forwarding methods have to go. Left in place, their `@Override` annotations would no longer match anything in the new base and the class would fail to compile. The updateable flag becomes `isEntityUpdateable()` and keeps returning true.

Some edge cases need care. Every Property keeps its ordinal, Java type, property name, primary-key flag and column name exactly, because `bindValues` and `readEntity` rely on those offsets. The field names stay lower-camel (`id`, `pregnancyDate`), unlike the capitalised ones in SexDao, so existing query code referring to `PrenatalDao.Properties.date` keeps compiling. I still need to check that the typed methods further down have visibility and signatures compatible with AbstractDao's. For example, if the base declares `readKey` or `getKey` public, a narrower modifier here will not compile.

PregnancyDao needs the identical conversion. DaoSession and DaoMaster probably construct these DAOs and their configs, so they will likely need to pass `DaoConfig`. Any caller that used the short methods directly will need a look too. A test should cover four things. First, insert a Prenatal with a null id and confirm the generated key is written back. Second, load it by key and compare all eleven fields, including the nullable `picurl`, `suggest` and `rid`. Third, update a row, which confirms the updateable flag still holds. Fourth, run a QueryBuilder query on `Properties.pregnancyDate` to confirm the column mapping still lines up.